The combo-box setup in UIUtil loads its list of values inline, and nothing outside the class can load or refresh a combo box's values or format a date for sending to the server. Other code needs both, without copying the existing logic.

Right now the combo-box item builder checks whether ci.valueType is "lov" and, if so, sets ci.lovVal inline by calling TCUtil.getlovValues with the session and ci.valueName. It then adds the values to the item vector when the map is not null. Other callers probably need to fill or refresh lovVal for a JComboBoxInfo too, and the session field is private to this class. So I'll move that one assignment into a public getlovValues(JComboBoxInfo) method and have the builder call it. The null check stays in the builder, so a missing list of values still leaves only the empty first item.

For dates, I'm adding getDateTimeString2, which for now just delegates to getDateTimeString. Server-bound text then has its own entry point and could take a different format later without touching display code. A null date still gives "". The callers in the other files have to switch to these methods. A test should check that a "lov" combo box still lists "" followed by the lov values, and that getDateTimeString2 returns the same text as getDateTimeString, including for null.